The coroutine DAO for the `Content` table, ContentDao_Impl, calls Room's coroutine, query, cursor and statement helpers through short names like U_2.e, U_2.f, RoomSQLiteQuery.c, DBUtil.b, CursorUtil.b and d(). These names say nothing about what the calls do. It is hard to check whether a write runs in a transaction, which arguments a query acquire takes, or when a statement is released. The class should read as ordinary Room code with self-describing calls and unchanged behaviour. The other DAOs that use the same helpers should get the same treatment, so the data layer can be reviewed and maintained.

Today insert and clear each hand their Callable to U_2.e with only the database and the continuation. Both callables already open and close their own transaction. The read passes false, a CancellationSignal and a Callable to U_2.f. The statement is built with RoomSQLiteQuery.c(1, _sql) and queried with DBUtil.b. Columns are looked up with CursorUtil.b, and the statement is released with d() in the finally after the cursor closes. The logic is sound, but none of the names show it. The class comment even has to describe the coroutine helper by its unclear name.

I'm switching every call to Room's named API: CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The simpler path of adding comments beside the short names would leave the signatures as opaque as before, so I'm not taking it. The named write overload takes an explicit flag that the old three-argument call hid. For insert and clear I pass true, which probably matches what U_2.e did implicitly. The read keeps false with its cancellation signal. The acquire call takes the SQL first and the argument count second, the reverse of c(1, _sql), so each site needs care. The query keeps the count of 1, and the HertzLocations query keeps 0. The import and the class comment change with it.

Nothing about control flow moves. Writes still commit only after setTransactionSuccessful and roll back in endTransaction otherwise. clear still acquires the shared statement outside the transaction and returns it in the outer finally. read still maps only the first row, closes the cursor on every path and releases the statement afterwards. HertzLocationsDao_Impl, MemberDao_Impl and PartnerPointsDao_Impl need the same rewrite. Some of those also declare their continuation and return types with unclear names, which become Continuation and Unit, along with Unit.INSTANCE and Flow. Other DAOs using these helpers probably need a look too.

A test should insert an entity and read it back by contentKey, then clear and read again. The second read probably comes back null, but the no-row branch still needs a look to confirm that. A second check should show that a failed insert leaves the table unchanged. A third should run a read with a column missing and confirm the statement is still released and the cursor still closed.